The explorer views and the import wizard set their top-level, sort and display modes with bare numbers like 0, 1, 3 or 4. Nobody can tell what these mean without checking the action classes. I want the defaults and mode lists written in terms of named modes, with behaviour and stored preferences unchanged.

Today the abstract PTView starts `_topLevelMode` at 0 and `_sortMode` at 1. Subclasses like PTExplorerView and PTDesignSearchView then override these with more literals: top level 3, and top-level kinds {1, 2, 3}. They also compare preference values against 1, 2 and 3. Those numbers are the mode codes that PTTopLevelAction, PTSortAction and PTDisplayAction act on. Judging by the comments, top level 1, 2 and 3 mean folder, package and project, and sort 1 means by name. I will reference named constants on those action classes rather than introducing a separate enum. The views already hold plain ints and persist them through `getInt` preferences, so an enum would force conversions everywhere.

The main risk is value drift. The constants must equal the old literals: no-top-level is 0, by-name is 1, project is 3. Otherwise saved preferences and the "forced to default" fallback change meaning. Composite display defaults like 69 or 5 are bit combinations, so they probably stay numeric for now. A test should assert each constant's numeric value and that a fresh PTView still reports top level 0 and sort 1.